The app-list parser starts a new Volley request queue every time it fetches the app list. It never stops any of them, so each fetch leaves its network and cache threads running after the request is done. These threads pile up over the life of the process and waste resources. Each fetch should release its queue's threads once its one request has finished, without changing what the listeners receive.

SelectAllApps, and the second fetch method that looks much the same, each call Volley.newRequestQueue(context), add a single JsonObjectRequest, and then drop the reference. A new queue starts its own dispatcher threads, and nothing here ever calls stop(), so every call leaks them. One fix would be a single shared queue held by the class. That changes lifetime and context handling more than I want, because these methods take a context per call. Instead I keep one queue per call and stop it once its request is done. Volley's RequestQueue accepts a RequestEventListener. When the event is RequestEvent.REQUEST_FINISHED, I call requestQueue.stop().

I put this in one private static helper and call it in both methods right after the queue is created, before the request is added, so that no finish event can be missed. I think REQUEST_FINISHED fires after delivery, on both the success and error paths, and also on cancel. I should check that the Volley version in the build has this listener API. A test should check that the response and error callbacks still reach the listener, and that the queue's threads stop after one fetch.